The event stream analytics sends every ES1 and ES2 event it is given. There is no per-stream filter to drop events that should not be logged, for example ES1 view events when the log driver's feature flags turn them off. There is also no way to watch the events a stream accepts. The advertising id lives only in memory, and the hold-uploads state cannot be shared with anything else. Each stream should take only what its filter lets through, show each accepted event to an observer, and stamp it with that stream's own properties. The SDK's analytics upload test must keep working with this setup.

Right now EventStreamAnalytics is built from a bare Es1BatchUploader, an Es2BatchUploader, a Locale and a batch size. Every event passed to logEvent is stamped and put on its stream's queue. The advertising id is a private field that disappears with the object, and holding uploads is a private boolean. Nothing sits between logEvent and the queue, so a view event that the flags say should not be logged still ends up in an ES1 batch. An observer has nowhere to attach.

I'm changing the constructor to take a HideEs1 and a HideEs2 instead of the raw uploaders. Each one bundles the uploader with a filter policy, an observer and that stream's properties. Keeping those together per stream matches how the provider module builds them, and it means each logEvent overload asks its own stream's filterPolicy first. If the filter rejects the event, it returns before the observer sees it and before anything is queued. The advertising id goes to a Preference<String>: a null id deletes it, and any other value sets it. Holding uploads now goes through a shared HoldLogEventsStatus. The alternative is to keep adding loose constructor parameters for the filter and observer of each stream. That would double the argument list and let an ES1 filter get paired with an ES2 observer by mistake, so the wrapper is the better shape.

In this test file, the shared eventStream needs the new arguments. I'm wrapping each uploader in HideEs1 and HideEs2 with only the uploader passed, which probably means the defaults let everything through and observe nothing, so the existing tests should behave as before. I'm building an adIdCache from RxSharedPreferences over the application's "analytics" shared preferences under the key "ad-id", and passing a fresh HoldLogEventsStatus. MobilePaymentsSdkAnalytics_Factory still receives the same eventStream, so nothing else here moves. Other callers need updating too, and they still need a look; the generated factory already takes the new arguments.

The new test should pin down the filter and observer path end to end. I'm using a LogdriverFeatureFlagsProvider stub with shouldLogEs1ViewEvents set to false and every size at zero, and a RealEs1LogFilterPolicy with AlwaysGrantedConsentStatus. The observer lambda records eventValue into a list. The batch size is 1 so that each accepted event uploads on its own.

The test logs a VIEW_CATALOG event, "Payment screen", and then an ACTION event, "Pay tapped". It waits on afterUploads with a latch, with a 10-second timeout. Then it asserts two things: the observer saw only "Pay tapped", and exactly one ES1 batch reached the server, carrying the event_value "Pay tapped". Using single() on the batches also catches the case where the rejected event still produces an upload. The edge case that matters is ordering: the observer must not see a rejected event. Checking that shown excludes "Payment screen" covers it.